In the note page lists, when you scroll, a row for a PDF or a description sometimes shows a photo left over from an image row that used the same recycled view. These rows should show only their own placeholder graphic (PDF page or book icon), so the list shows each item correctly.

In NoteDes's adapter, the image branch loads a picture into holder.iv_images with Glide. The PDF branch only sets a background resource. It never clears the foreground drawable and never cancels the Glide request. When a recycled holder that last showed an image is bound to a PDF row, the old bitmap stays on top of the pdf_page background. A request still in flight can also finish later and paint over it. The Description branch already nulls the drawable, but a pending load can still land after that. The fix is to call Glide.clear on the view and then null the drawable in both non-image branches. Clearing the drawable alone would not stop a late callback.

The same pattern probably appears in the sibling adapters, NotePDF and the other list. I am applying the same clearing to the PDF and Description branches of the other list and to the Description branch of NotePDF. A test should bind a holder to an image row, rebind it to a PDF row and then to a Description row, and check that the ImageView has no foreground drawable and has the expected background.